When a contact's vCard carries CATEGORIES, syncing it down does not leave the Android contact as a member of a group with that name in the sync account, so the category is not represented on the device. We want each category to become membership of the account's group with that title, creating the group if needed, and to survive a round trip back to the server.

ContactEditor builds an operations batch: it queues the raw contact's write operation first so new data rows can refer to it, then queues one operation per non-Uid entity in puts. A GroupMembership data row that names its group by source id only makes sense if that group exists in the account, and nothing currently creates it. So before the data rows I walk puts again and, for every GroupMembership, ask the contact for groupOperation(groupName()). It returns null when the group is already known, which avoids duplicates. The known-group set is shared through ContactsBackend across all contacts of a sync, so two contacts with the same new category queue only one insert. Putting the group inserts after the raw contact and before the membership rows keeps the ordering the comment describes.

An alternative is to resolve group row ids myself and write GROUP_ROW_ID. I prefer source-id memberships, because then they need no back-reference to the group insert. The sync service test should pin down that Alice's "Friends" category ends up as a membership whose group title is "Friends", and that CATEGORIES:Friends is still on the server after she is edited.